The home screen fragment has several local names that read poorly and make the code harder to follow. The callback that receives function data takes a parameter called "type", but it actually carries a request code that is compared against the banner and icon request codes. The check-dialog button is held in a variable named as if it were an "all" button, the manual-check intent is called "intent2", and the confirm lambdas use numbered parameter names. I want these renamed to say what they are, with no change in behaviour, so the next person reading the fragment isn't misled.

In showFuncs, the second argument is named type, yet the only things it is compared against are requestLoadBanner and requestLoadFuncs. It is therefore a request code, not a content type. The name matters here because the branches behave quite differently. The banner path casts the data to an ArrayList of FuncBean, and the comment notes that it caches even an empty list. The funcs path hides frLoading and stops the refresh spinner. A reader who sees "type" might guess it distinguishes kinds of FuncBean and misread which response clears the overlay. Renaming it to requestCode keeps the same int and the same comparisons, and it matches the constants it is compared with.

In the check dialog setup, the view returned by findViewById(R.id.btn_check) is stored in btnAll. Nothing about it is "all". It is the check button, and it gets checkDialogListener. I'm renaming it to btnCheck so it matches the resource id. It stays a local used only on the next line, so nothing else depends on the name.

In the function-click switch, case 2 builds an Intent for ManualCheckActivity named intent2. The numeral tells me nothing. It presumably exists only to avoid clashing with the intent variable used in another branch. manualCheckIntent is descriptive, and because locals in different case blocks share the switch scope, I need a name that won't collide with that other intent. A descriptive name does that naturally.

The three showTwoButtonDialog confirm lambdas, for the second-hand wholesale, warranty query and third-party mini-program cases, take parameters named view14, view13 and view12. These numbered names are unclear and the bodies never use the parameter. I'm switching them to v. Before doing that I have to be sure v doesn't shadow or clash with anything in the enclosing scope, because Java forbids a lambda parameter from redeclaring a local variable that is in scope. The click handler around this switch probably has its own parameter. If that parameter is named v, this compiles into an error. I still need to look at the enclosing listener's signature and, if it uses v, choose another short name such as dialogView. The same check applies to view: the old numbered names may have existed precisely to dodge an outer "view" parameter.

I'm deliberately not touching anything beyond names. The WeChat installation check stays inside the confirm callback, as its comment describes, and the MiniProgramLauncher calls, the trimSafe usage and the dialog strings are unchanged. showFuncs is an override, so renaming its parameter doesn't affect the interface or its callers, because Java parameter names aren't part of the signature. I'm not renaming the interface's own parameter here, though aligning it later might be nice.

Since behaviour is meant to be identical, the main check is that the project compiles, especially the lambda-shadowing question above. A test worth having would feed showFuncs a response with requestLoadBanner and confirm the loading overlay stays visible, then feed one with requestLoadFuncs and confirm frLoading becomes GONE. It should also include a null-data case that returns early. Tapping the check button, the manual-check entry and each mini-program dialog should still work as before.